The home screen's "most viewed" video adapter, like the other list adapters, is written against class and method names that are unclear and do not match the public androidx RecyclerView and Picasso APIs: it extends RecyclerView.g, its holder extends RecyclerView.d0, its overrides are called a() and b(), and images load through c.d.a.t. Against the real libraries this code does not build, and the adapter callbacks are not recognised as overrides. The adapter should use the standard RecyclerView and Picasso names, so the project compiles and the lists show as before.

Right now HomeMostViewAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. The item count is an override named a(), and the adapter has two overrides named b(): one binds a holder to a position and the other inflates row_home_most_view_item. Thumbnails load through t.a(context).a(url).a(imageView). For "local" and "server_url" items the url is the item's image. For "youtube" items it is the img.youtube.com hqdefault.jpg address built from the play id. None of these names are the documented androidx RecyclerView or Picasso names, so @Override cannot bind to the real Adapter methods and the import of c.d.a.t does not resolve.

The fix is to switch each one to its documented counterpart. That means RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, and for images Picasso.with(context).load(...).into(...). I could add alias classes that map g, d0 and t onto the real types. I'd rather not: the unclear names would stay, and every adapter would keep depending on the shim. I am using Picasso.with because I believe it fits the Picasso version the build pulls in. Newer Picasso uses a different entry point, so the dependency version still needs a check.

I keep behaviour exactly as it is. getItemCount still treats a null list as empty. The bind step still reads every entry, so a null entry throws. A null type still throws on equals. Any other type still loads nothing, so a reused holder keeps its old image. The click listener on rootLayout and the inflated layout also stay the same. The same renaming goes into VideoListAdapter (including its scroll listener and getItemViewType), HomeCategoryAdapter and CategoryAdapter. Further adapters and callers probably need it too, and anything else that imports c.d.a.t needs a look.

Tests should first confirm that the project compiles against the real libraries. Beyond that, they should pin down a few things. getItemCount should return 0 for a null list and the list's size otherwise. Binding should set the title and category text. A "youtube" item should ask Picasso for the hqdefault.jpg url built from its play id, and "local" and "server_url" items should load their image field.